The firmware-version check in the device H5 presenter is hard to read and maintain. It builds its results with a generic type named `b` and reads the cloud reply through a type named `n`, via calls like `D()`, `a()` and the fields `a` and `b`. Nobody can tell from these names what the values mean. The code should be written against the ordinary, readable pair and HTTP response types from the libraries the app already uses. Its behaviour must not change: the polling, the stop condition and the result sent to the view stay exactly as they are.

Today `checkFirmwareVersion` starts an `Observable.intervalRange(1, 50, 1, 1, TimeUnit.SECONDS)`. On each tick it queries the device's firmware through `mBlEndpointFwVersionHelper.queryFwVersion`. If that succeeds, it asks the cloud for upgrade info by calling `D()` on the result of `getFirmWareUpgradeInfo(params)`. It checks `apiResult.a()`, casts `apiResult.b` to `DataFwUpgrade`, and packs the newer version and the full list into a `b<BLFwVersionInfo, List<BLFwVersionInfo>>`. The main-thread consumer reads `pair.a` and `pair.b`, stops polling once the device query succeeded, and reports to the view.

The logic is fine. The trouble is that the types are unreadable. `b` and `n` are unclear names, and so are `D()`, `a()` and the fields. In use, `b` acts as a two-value holder whose `a` and `b` fields are its first and second values. `n` acts as an HTTP call result: `D()` runs the call, `a()` says whether it succeeded, and `b` holds the parsed body. I replace them with `androidx.core.util.Pair` (`first`/`second`) and `retrofit2.Response` (`isSuccessful()`, `body()`), obtained by calling `execute()` on the service call. Someone reading the presenter then sees immediately what each value is. I keep the anonymous `Function` and `Consumer` classes as they are, and I don't reshape the chain into lambdas. The point is readable names with unchanged behaviour, and a structural rewrite would make the two harder to compare.

Typing `apiResult` as `Response<DataFwUpgrade>` only compiles if `getFirmWareUpgradeInfo` returns a `Call<DataFwUpgrade>`. I still need to check the service interface for that. With the generic type in place, the `(DataFwUpgrade)` cast on `body()` is redundant. I leave it alone so this stays a pure renaming with no extra edits.

For the edge cases, the initial pair is still `new Pair<>(null, null)`, and androidx `Pair` accepts nulls for both values. So when the cloud lookup fails or returns no success, the consumer still sees a null first value and tells the view there is no newer firmware. The `apiResult != null` guard stays, and `isSuccessful()` plays the role `a()` played. The two branches still build pairs of `(newVersion, data)` and `(null, data)`. Whether the cloud version is newer is still decided with the same string check and `Integer.parseInt` comparison. The stop condition still depends only on `mCurDevVersionResult` being non-null and `succeed()`.

The same unclear types appear elsewhere, and they should change in the same pass so the codebase is consistent. `DeviceFirmwareUpdatePresenter` uses `b_2` and `n_2` in an almost identical polling chain. `BLAccountService` uses `b0`, `d0` and `v.c(...)` where `RequestBody`, `ResponseBody` and `MediaType.parse(...)` are meant. Other places that use these types probably need the same treatment, and I'll search the project for them. I also need to confirm that the androidx core library is on the module's classpath, since this file now depends on it directly.

A test should pin down the behaviour. With a mocked helper and service, it should check four cases. When the device query succeeds and the cloud reports a higher numeric version, the view gets `onCheckFwVersionResult(false, ...)` with that version and polling stops. When the versions are equal or the cloud version is lower, the view gets `true`. When the cloud call returns an unsuccessful response or a null body, the view still gets `true` and polling still stops. When the device query keeps failing, nothing is reported and ticks continue up to the range limit.